The Switcher listener callback is misspelled as `onSwiched`, and its parameters are spelled `swtchee`. Every class that implements `OnSwitchedListener`, such as `CustomImageButton`, has to copy the misspelled name. The misspelling spreads and makes the API harder to find. Please rename the callback to `onSwitched`, which is a breaking rename that implementers must follow, and fix the parameter spelling to `switchee`. Switching behaviour and notification behaviour must stay exactly as they are.

Switcher keeps one object in `obj`. `isSwitchable` rejects null, and it accepts any non-null value when `obj` is still null or when the candidate is a different reference from `obj`. `doSwitch` stores the value and calls `callListeners` only when `isSwitchable` passes. `setSwitchedObject` assigns the value directly and skips both the check and the notification. The problem is purely one of naming. The interface method is `onSwiched`, and every parameter except the interface method's `value` is `swtchee`, so the typo leaks into every implementer. `CustomImageButton` already writes its own parameter correctly as `switchee`, which shows how inconsistent the names have become.

I am renaming the interface method itself rather than adding a correctly spelled method that delegates to the old one. A second method would force implementers to choose between the two names and would leave the typo alive. The tradeoff is that every implementer has to be updated together. `CustomImageButton`'s override becomes `onSwitched`, and any other implementers elsewhere in the project probably need the same change, so I will search for `onSwiched`. The comment inside `callListeners` that mentions the callback also gets updated. While I am in `callListeners`, I will drop the redundant cast on `it.next()`, because the iterator is already typed as `Iterator<OnSwitchedListener>`.

None of the logic changes. Null is still refused, comparison is still by reference, and `setSwitchedObject` still bypasses the check and the listeners. The known issue remains that a listener that registers or unregisters during the callback breaks the iteration. A test should confirm three things: listeners are called exactly once through `onSwitched` when the value changes to a new non-null object, no call happens for the same reference or for null, and `setSwitchedObject` triggers no call.